UserMsgFragment still imports the recycler adapter classes from an old package and uses an older way of starting an activity. Other fragments now use the single shared adapter library and BaseFragment's current navigation helper. This fragment should be brought in line so the module builds consistently.

Right now UserMsgFragment imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from adapter.recycler. Other fragments imported them from lib.adapter.recyclerview.base or app.widget.recycler.adapter. Those fragments are moving to lib.adapter.recycler.base, so this file should import the same three classes from there. When an item is clicked, it opens MessageMerListActivity through startActivityWithBundle, putting the type and name in a Bundle. The other fragments call navigateTo, navigateWithBundle and navigateForResult, so I expect BaseFragment now offers those names. This call should become navigateWithBundle with the same class and bundle, and the extras stay as they are.

I still need to check that any adapter subclass in this file overrides the method the shared base class declares. In UserCartFragment the override changes from bindItem to convert, so an old override here would no longer compile. A test should confirm that tapping a message type opens the list with the correct "type" and "name" extras.